Calling getWritableDatabase on the database helper opens the file read-only, so writes through the returned handle fail, even though the method exists to give write access. Also, if opening fails partway, during the open callback, the version check or creation/upgrade, a half-initialised handle stays cached and is returned on later calls. Writable opens should work, and a failed open should leave nothing cached.

Right now getWritableDatabase passes SQLiteDatabase.OPEN_READONLY to openDatabase, and its doc comment says the same. So every caller asking for a writable handle gets a read-only one. It also means setDatabaseVersion and whatever onCreate or the upgrade path write probably cannot succeed on that handle. Passing OPEN_READWRITE and fixing the comment is the direct fix, since openDatabase already ORs in CREATE_IF_NECESSARY itself.

The second problem is in openDatabase. It assigns cachedDatabase before running onOpen, the version check and the create/upgrade callbacks. If any of those throw, the wrapper stays cached and the next call returns it as if it were fine. I'll wrap everything after the assignment in a try. On a RuntimeException it closes the wrapper, nulls cachedDatabase and rethrows, so the next call reopens from scratch. Clearing the cache on failure is simpler than moving the assignment to the end, because the callbacks receive cachedDatabase itself. The existing comment says version is written last, so a file whose onCreate threw keeps version 0. That still holds, and a retry will run onCreate again. Checked exceptions like ResourceException are not caught. I still need to check whether any of them can be thrown inside that block. Tests should cover two things. A write through getWritableDatabase should succeed. And after onCreate throws once, a second open should call onCreate again rather than return the stale handle.